The value type that reports and tables use for per-asset figures and rates is still called `Amount`, even though it carries a scale factor rather than a monetary quantity. The misleading name confuses readers and hides what the value means. Callers in the summary report and elsewhere should use the type under its new name so the codebase is consistent again.

In the summary report, the two sections that build link tables call the type's static `defaultLabel(fontSize)` for a column heading. They also hold the result of `model.getValue(layer, asset)` in a local variable before calling `format(fontSize)` on it. Both places name the type as `Amount`. The type is being renamed to `ScaleFactor` across the project. The table writer, the cell state and the position valuation switch to `ScaleFactor.defaultLabel`, `ScaleFactor.max`, `UNSET`, `ZERO` and `of`. Once `model.getValue` returns the renamed type, this report no longer compiles, so its references must follow.

I am keeping this mechanical and changing no behaviour. The label call and the local's declared type change, but the calls stay `defaultLabel` and `format`, with the same arguments. I keep the local's name `amount` to keep the edit small, although a later cleanup could rename it. I should still check other users of `Amount` in the project, and whether the `model.getValue` declaration already returns the new type. For tests, compiling is the main check, plus a quick look that the summary headings and formatted values render exactly as before.